The episode pick screen mixes old and new binding names. Its view class still refers to the old prefixed names for the emotion icon, reset icon and its container, pick title, publish button and post input. The screen's view binding and the alert dialog helper now use different names, and `showContent` already calls `closeIcon`. The view class needs to follow the current names so the module compiles. The screen must behave exactly as before: same icon swap and restore animations, colour tinting, enabled state, text size and entrance sequence.

`PickPostViewImpl` drives the pick screen through `ActivityEpisodePickBinding`. It shrinks and swaps the emotion icon with a `ViewPropertyAnimator`, grows it back, and then shows or hides the reset container depending on whether `iconUrl` is non-empty. It tints the icon, title, publish button, input and reset icon when a colour arrives. It also toggles the publish button's enabled alpha, sets the input text size, and enables and focuses the input before the entrance animations play. All of this goes through binding properties named `ivEmotionIcon`, `ivResetIcon`, `layResetIcon`, `tvPickTitle`, `tvPublish` and `etPickPost`.

The unchanged line in `showContent` already uses `binding.closeIcon`, so the binding exposes descriptive names instead of type prefixes. The old prefixed accessors probably no longer resolve, which is why the file fails to compile. `showDialog` has a similar problem: it passes `titleResId =` as a named argument to `showAlertDialogById`, and that helper's parameter is now `titleRes`. Named arguments break when a parameter is renamed, even if the type is unchanged.

The fix is a straight rename to match: `emotionIcon`, `resetIcon`, `resetLayout`, `pickTitle`, `publishButton` and `pickPostInput`, plus `titleRes` in the dialog call. One alternative would be to add aliases or extension properties that map the old names onto the new views. That would leave two names for every view and hide which one is real, so I am not doing it. Dropping the named argument and passing the title positionally would also compile, but it would weaken the call site. Keeping it named under the new name is clearer. I change nothing beyond identifiers. The 400 ms-per-unit-scale shrink duration, its fallback for a scale of 0 or below, the `Build.VERSION_CODES.Q` guard on `textCursorDrawable`, the 2 dp cursor width and the 0.3 alpha for the disabled publish button all stay as they are.

I need to keep the easy-to-miss behaviour exact while renaming. The code that stores `iconUrl` only sets the reset icon itself to `VISIBLE`, and only for a non-null URL. The restore callback sets the container's visibility from `!iconUrl.isNullOrEmpty()`, so an empty string hides it. These are two different views, `resetIcon` and `resetLayout`, and mapping either to the wrong one would change when the reset button appears. The same applies to the emotion icon and its layout: this class only touches the icon, while the layout's scale belongs to the entrance animation code.

Other code uses the same binding and has to move in step. The entrance animation extensions (`showBackground` and `playEntranceAnimations`) need the same renames. So do the binder that wires the close click, the reset throttle clicks, editor actions, text changes and publish, and the layout controller that adjusts margins around the keyboard. Those also need `background`, `closeIcon`, `emotionLayout` and `episodeTitle`. Any other caller of `showAlertDialogById` that uses the named `titleResId` argument needs updating too, and I still have to search for those.

Compiling is the main check. Beyond that, a UI-level test should confirm the behaviour is unchanged after the rename. The reset container should become visible after a non-empty icon URL and stay hidden for an empty one. A colour should be applied to the icon, title, publish button and input. `setSubmitEnabled(false)` should dim the publish button, and `showContent` should leave the input enabled and focused with the title visible.